The car plate binding screen has unclear names: a misspelled local for the saved province name, a vaguely named index, and a redundant presenter cast where the result list is returned. Tidy these so the code reads clearly without changing behaviour.

When the screen sets up the plate input, it reads the saved province name from UserPrefs and looks up its position in provinceList. The locals for this are privoinceName, a misspelling, and selectID, which does not say what it holds. I am renaming them to provinceName and provinceIndex. The index is still not used after this, and that needs a separate look. When the screen puts the car list into the result intent, it casts p to BindCarPlatePresenter before calling getCarList.

The activity extends BasisActivity<BindCarPlatePresenter>, so p is probably already typed as that presenter. I need to confirm that the p field in BasisActivity uses the generic type, because if it does not, dropping the cast will not compile. The Serializable cast stays, since putExtra needs it and the comment about the runtime throw still applies. The result is still set to RESULT_OK on every exit path. The same kind of renaming is going into PayResultActivity (fromType, promotion). A clean build plus a check that the caller still receives "carlist" is enough here.